The data-binding implementation classes use raw integer literals wherever they need a drawable, style, layout or view id. Examples are the favorite and lock icons, the bottom-sheet dialog theme, the dialog layout, and the view-id table that places views in binding slots. These numbers say nothing about what they refer to. They also silently break whenever resource ids are regenerated, so a binding can pick the wrong icon, theme or view. These references should resolve by name, so the code stays readable and keeps working when resources change.

Right now ActivityBarrageLayoutBindingImpl loads the favorite icon for mboundView3 with AppCompatResources.getDrawable, choosing between 2131231267 and 2131231268 based on viewModelBarrageBarrage. The lock icon for mboundView7 is chosen the same way, between 2131231271 and 2131231288 on viewModelIsLockValue. The click handler builds a BottomSheetDialog with theme 2131820820 and inflates layout 2131493526 through DataBindingUtil. The static block puts 2131297413 into sViewsWithIds at index 8. Every one of these is a bare generated id. A literal like this only matches the resource it is meant for as long as the R table does not change. Adding or removing any resource can shift it, and nothing checks it at compile time.

The fix is to import com.ralvenex.scdmled.R and use the named constants: R.drawable.ic_favorite_on / ic_favorite_off, R.drawable.ic_lock_on / ic_lock_off, R.style.AppTheme_BottomSheet, R.layout.dialog_bottom_layout and R.id.llTop. The branch conditions, dirty-flag checks and slot index 8 stay exactly as they are; only the constants change. I could instead add local named constants, but they would still hold fixed numbers and would go stale the same way. Only R references are checked by the compiler.

The same pattern shows up in other binding classes. ActivitySceneEditLayoutBindingImpl uses the bottom-sheet style literal 2131820820 and view id 2131297407, and ViewRecycleviewLayoutBindingImpl maps 2131298280 to slot 1. Those should be converted together, and I still need to search the rest of the project for leftover literals. I also need to confirm that each name I use really exists in the resources. A test should inflate the barrage layout, toggle the barrage and lock values, and check that the expected drawables appear. It should also check that clicking opens the bottom sheet with the right layout and theme.